Submitting feedback gives the user nothing to see. After tapping submit, no progress dialog appears while the report uploads, and the screen never learns whether the upload worked. The user cannot tell if the report went through or failed. The feedback presenter also still depends on an older contract package and an older log-manager callback, so it no longer lines up with the view and log setup the rest of the app now uses. Upload start and finish should reach the screen, and the presenter should build against the current types.

Today the presenter's uploadCallback is an empty anonymous FeedbackSender.Listener. The sender's listener methods are probably default no-ops, so it compiles, but nothing from the upload ever reaches the screen. FeedbackView now has showProgressDialog(taskId) and onFeedbackSubmitted(success). I will implement onFeedbackSendStarted and onFeedbackSendFinished to forward to those two methods. The presenter also imports FeedbackPresenterContract and FeedbackView from the sdk.shared contract package. The activity and the view interface now come from app.purchase.ui, so the presenter has to implement PurchaseCallback and bind to that package's FeedbackView. Otherwise the activity's BaseThemedActivity<PurchaseCallback> will not match the presenter.

The sender's callbacks may arrive after the activity has been destroyed and detached. In each method I will read FeedbackPresenter.this.view into a local once and skip the call when it is null. Reading the field twice could race a detach. The options lookup changes with LogDirManager: the nested type is now LogListener and the field is listener instead of Callback and callback. The existing rule stays the same: a missing listener and an empty type list are treated alike, nothing is shown and the selected type is left unchanged. I still need to check whether these callbacks come in on the pool thread that runs submitTask, and whether the view methods must hop to the main thread.

A Robolectric test should set the listener the way InitModule does. It should then check that starting an upload shows the progress dialog with the task id, and that finishing reports success or failure to the view. It should also check that neither callback throws once the view is gone.